The ECG renderer reports the wrong patient age. Today it compares a value it treats as the record time with a time from a study it looks up in the user-info store, and that lookup is keyed on an unrelated record setting. The age it returns is therefore unreliable, and building a renderer also opens a store it should not need. Wanted: the age in years at recording time, taken as the calendar year of the record's creation date minus the calendar year of the patient's birthday, using only the record's own settings.

Right now the constructor of `EcgRenderer` opens a `UserInfoStore` and fetches a `HealthRecord` by `settings.getAgeLimit()`, then closes the store. Later `getYearDifference` builds one calendar from `settings.getSampleRate()` and another from `study.getRecordTime()`, both treated as seconds, and subtracts their years. Neither value is what the method claims to use. The "sample rate" accessor actually carries the record's creation date. The study lookup pulls a time from a different record, chosen by a key that has nothing to do with the patient. The cause is confusing accessor names on `RecordSettings`, and I am renaming them alongside this work: `getSampleRate` becomes `getCreateDate`, and the settings gain a `getBirthday` accessor.

Because the record already carries both timestamps, the cleanest fix is to read both from `settings` and drop the study entirely. That removes the `study` field, the store open and close in the constructor, and the `HealthRecord` and `UserInfoStore` imports. Correcting the key of the store lookup would be the other route, but it would keep a database round trip in every renderer for data it already has. The two calendars keep the same seconds-times-1000L conversion. I rewrite the doc comment so it states plainly that the result is a difference of calendar years.

That definition has consequences. The result does not check whether the birthday has passed yet in the record's year, so it can be one year higher than the true age. A missing birthday stored as 0 would yield an age counted from 1970. Callers of `getYearDifference` still need a look to confirm that a year difference is what they expect. A test should set known creation and birthday seconds on a `RecordSettings` and assert the year difference, including a pair that straddles New Year.